The generated factory classes in the launcher's dependency-injection layer are typed against a set of in-house provider types (DependencyProvider, InstanceProvider, ProviderHandle, ObjectProvider), and these come from two different packages (di and inject). RestoreDbTaskHandler_Factory is one of them. Factories that belong to the same graph should share one consistent contract: standard Dagger factories and standard injection providers. That way they interoperate cleanly, and callers do not have to juggle parallel provider abstractions. The factory's behaviour and its create() wiring must stay the same.

RestoreDbTaskHandler_Factory currently implements DependencyProvider from the di package. Its context and factory dependencies are held as InstanceProvider and its model-writer dependency as a ProviderHandle. The static create() method takes those same types in a fixed order and copies each argument into its field. Sibling factories such as WorkspaceItemSerializer_Factory and SearchRoleApiImpl_Factory import the same-named abstractions from an inject package. So the project has two parallel provider vocabularies and a mix of handle types that all just hand back an object. The root cause is that inconsistency, and the sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider at the same time.

I want this class to implement Factory and to type contextProvider, factoryProvider and modelWriterFactoryProvider as plain Provider. The create() signature changes the same way. I leave the concrete-typed collaborators alone: BackupRestoreModule_ProvidesRestoreAppWidgetIdsFactory, LauncherRestoreEventLoggerImpl_Factory and RestoreStateManager_Factory stay as they are. RestoreDbTask_Factory follows the same approach and keeps its concrete factory fields. One alternative is to keep the in-house interfaces and make them extend Provider. That would keep the duplication rather than remove it, so I am not doing it.

Collapsing two distinct types into a single raw Provider has a cost. Arguments that the compiler once told apart can now be swapped silently. In create(), contextProvider, modelWriterFactoryProvider and factoryProvider sit at different positions, so callers still need a look to confirm they pass them in order. Any code that calls create() or reads these fields with the old types has to be updated too. A test should build the factory through create() with distinguishable providers and check that get() wires each one to the right constructor slot.